The assistant screen launches login using a bare request code of 100, and it checks for that same literal number when the result comes back. Login for feedback and for contacting support should share the request code defined by the feedback screen. That keeps the two screens consistent and avoids a silent mismatch if the value ever changes.

In AssistantActivity, the feedback button and the connect-customer button each set pendingFeedBack or pendingQuestionContact. Each then calls LoginActivity.startForResult with the literal 100. onActivityResult compares requestCode against 100 before acting on those flags. The value is repeated in three places with nothing linking it to the login flow that FeedBackActivity already uses. FeedBackActivity probably already exposes a public REQUEST_LOGIN constant, and that needs confirming. I'll reference it in all three spots rather than defining a local constant. A local constant would still let the two screens drift apart.

I should check that REQUEST_LOGIN is accessible here and that its value really is 100. If it isn't, the behaviour changes, though consistency across all three sites still holds. No other file needs changing. A test should check that a RESULT_OK return carrying this request code, with pendingFeedBack set, still opens FeedBackActivity.